The edit-dashboard rows in ReorderableAdapter, along with several other row and item bindings, cast their root view to an unclear type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and store it as that type. The real root of these layouts is a ConstraintLayout, so the cast should match the actual layout root. That way the bindings are correct and readable, and the cast is no longer tied to an unrelated name.

In ReorderableAdapter, both view holders build their binding by hand. Each one looks up its children with ViewBindings.findChildViewById, throws a NullPointerException when a required ID is missing, and then passes the view cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 into the SwitchRowBinding2 or ToolbarRowBinding constructor. That name says nothing about a layout, and the rows are constraint-based, so the root type should be ConstraintLayout. I could relax the cast to plain View or ViewGroup. But the binding classes keep a typed rootView, so I use ConstraintLayout everywhere.

The Kotlin cast alone is not enough, because the constructors take the old type. SwitchRowBinding2 and ToolbarRowBinding need their rootView field and constructor parameter changed together with these call sites. The same applies to ImageTextRowBinding, SimpleRowBinding, CctvItemBinding and the ListFooterHolder use in FilterFragment, and other files probably need the same check. The FilterFragment comment still says "RootLayout", which I should probably look at. One edge case: if any inflated layout's root is not actually a ConstraintLayout, the cast throws ClassCastException at bind time, so I still need to confirm each layout XML. A test should inflate each row layout and check that binding succeeds and that the swAllLocations and cb listeners are still attached.